The group-picking screen works, but its fields are named in ways that mislead anyone reading it. A counter named like a group id only records whether any row has been tapped. A list called "integerList" holds ids as strings. A list called "stringList" holds group names. A local array named as if it held ids actually holds names. I want these renamed so each name says what it holds, with the comments updated to match. The screen must behave exactly as it does now, including the intent extras and the request it sends.

This activity has three private fields. The int groupId starts at -1 and is set to 0 on any row tap. Its only job is to let done() close the screen with no request when the user never touched the list. The List<String> stringList holds group names: first the ones split out of the "groupName" intent extra, then any the user taps on. The List<String> integerList holds group ids as strings, and done() joins them with commas for the update call. The names point the wrong way. "groupId" reads like an id and sits right next to getGroupId() on ItemGroup, which invites confusion. "integerList" is typed as strings. "stringList" says nothing about what the strings are.

The cause is naming alone. The logic already does what the comments describe, so this is a rename. I pick groupTapped for the sentinel because it only answers "has a tap happened". I pick groupNames and groupIds for the two lists, which match the getters they are filled from. I considered turning the sentinel into a boolean, since that is what it really is. But that changes the type and the -1/0 check in done(), and the field comment documents the -1 and 0 values. Keeping the int and renaming it leaves the behavior untouched and the comment still accurate. For the same reason I keep groupIds as a list of strings rather than switching to Integer. String.valueOf on add and remove, and the join in done(), all rely on string equality and string output.

Two locals also get clearer names. The array from splitting the extra is called groupIdList but holds names, so it becomes names. The parsed itemInterestGroup is an ItemGroup with no "interest" in it, so it becomes group. The "groupName" extra key stays the same, because whoever starts this activity passes it under that name.

The edge cases are the existing behaviors, and each must come through unchanged. When the extra ends with a comma, an empty string is appended after every token, not just once. The remove calls take out only the first equal entry from each list. Preselection matches on name, so every fetched group whose name is listed gets selected and its id added. The returned names keep list order: preset ones first, then tapped ones. I am not changing any of that here; this is a rename only. The comments that mention stringList or integerList by name need updating to groupNames and groupIds, or they will point at fields that no longer exist.

All three fields are private and the locals are method-scoped, so nothing outside this class should reference them. I will still search the project for any stray string or reflective use, though I doubt there is one. Within the class, every read and write must move together: the click listener, the parse loop in the fetch callback, and both join loops in done() and its response handler. One missed spot would fail to compile, which makes the rename easy to verify.

A test should pin behavior before and after. Calling done() with no taps finishes and sends nothing. Tapping rows on and off sends ids joined by commas, or "" when nothing is selected. A preset extra like "A,B" preselects the groups with those names and includes their ids. After a successful update, the returned names come back comma-joined in groupNames order. If those pass unchanged, the rename is sound.